When a workout is started on the watch through the workoutControl setting and the watch then drops the Bluetooth link and reconnects, the running workout is not picked up again on the new link. The phone should tell the watch to resume that same workout type once it is connected again, so a workout in progress survives a short disconnect instead of silently stopping. This needs a test that starts a workout, makes the watch leave and come back, and checks that the resume is sent.

Today a workoutControl set with operateType 1 sends a 0x17/1 frame and the watch answers 0x17/3 with its state. Nothing I can point to sends anything on reconnect. The existing test only checks the start frame and the queried state. What I want to pin down is the reconnect path. After a start, a disconnect, and a fresh connection, the last 0x17/1 frame should start with "1701" followed by the 0x81 container. It should carry the same workout type (030101), operation 3 meaning resume (020103), and the monitor flag (050101). The resume logic probably belongs with the device config manager listening for connection events, so the test touches TdDeviceConfigManager.

The harness has quirks to handle. A TdDeviceConfigManager singleton made in an earlier test is still registered against that test's application. I clear its instance field and call getInstance again so the listener binds to the current app. After watch.leave() I wait until TdDeviceMgr no longer reports the device as connected. That way the reconnect is a real new link and not a race with the old one. Robolectric's ShadowBluetoothDevice holds a single socket that closed with the old link, so I reset it before connect(). Then I call KitHarness.connected(MAC) to fire the connected notification.

The watch's 0x17/3 reply in this test reports all zeros. I queue it with answerInTurn so the start set still completes with "100000 SUCCESS". The assertion message includes the frame so a mismatch is readable. The production side may still need a look: the remembered workout should come from the last successful start, not from the watch's reported state.